When every reward has been claimed or removed and the user refreshes the claim rewards screen, the empty result is ignored. The old rows stay on screen and the spinner probably keeps spinning. A refresh should clear the list when nothing comes back. The screen should also pick up reward updates sent while it was in the background.

Right now onRewardsLoaded drops any result that is null or empty. That is fine for later pages, where an empty page just means there is nothing more to add. But a refresh sets page to 0, and in that case the first-page branch is what clears the old rows and stops the spinner. An empty first page never reaches that branch, so stale rewards linger. I'll loosen the guard so an empty list is accepted when page is 0, while null is still ignored and empty later pages are still skipped. The existing page == 0 handling then clears the list. I should check how the adapter and any empty-state view react to an empty list.

Separately, rewardUpdateReceiver should be active whenever the fragment is visible. In onResume I'll unregister it and register it again on localBroadcastManager with the "extra_reward_action" filter. Unregistering first avoids a double registration if it is already registered elsewhere. I'll wrap this in try/catch with logException, even though LocalBroadcastManager's unregisterReceiver does not throw when nothing was registered. I still need to check where the receiver is registered and unregistered now, so that pause or destroy balances it.

Tests should pin down three things: an empty result on page 0 clears the rows, an empty result on a later page keeps them, and null changes nothing.